In the category news RecyclerView adapter, the data binding object is held in a variable and constructor parameter named `v`. That reads like a View and is confusing next to `getRoot()`. It should have a descriptive name so the adapter is easier to read and maintain, with behavior unchanged.

Right now `ViewHolder` takes a `ViewDataBinding` parameter called `v`. It passes `v.getRoot()` to the superclass and stores `v` in the public `viewDataBinding` field. `onCreateViewHolder` also names the result of `DataBindingUtil.inflate` `v` before wrapping it in a `ViewHolder`. A single letter `v` usually means a View in Android code, so a reader might think the holder gets a View when it actually gets a binding whose root is the View. Renaming both to `binding` fixes that. The public field `viewDataBinding` keeps its name, so any bind code that reads it is unaffected.

This is purely a local rename of a parameter and a local variable. Nothing outside these two methods can refer to them, so no callers need updating. The inflation arguments, the lazy creation of `mInflater`, and the use of `viewType` as the layout id all stay the same. A test adds little here. At most, an existing adapter test that inflates a holder should still pass unchanged.